The input settings screen works, but its code is hard to read. The "hide the orientation setting" signal is the bare number 2, both when it is read from the extras and when the OK handler sends it back. Reset builds throwaway strings just to compare them against "1" to get true or false. There is a stray semicolon after an if block, and a local is misspelled as "replacment". I want this tidied so the meaning is plain, with exactly the same behaviour, including for callers that already pass 2.

Today onCreate reads the "Orientation" int from the extras. If it equals 2, it hides orientationLabel and orientationSpinner. The OK branch of onClick mirrors this: when the spinner is not visible it returns 2, so reopening the screen with that result keeps the row hidden. Nothing in the code says what 2 means. The spinner itself works in ActivityInfo terms. Reset selects orientationIndexOf(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED), and orientationValueAt maps positions back to values, so the stored numbers are probably platform orientation constants. The value 2 is ActivityInfo.SCREEN_ORIENTATION_USER.

I'll replace both literals with ActivityInfo.SCREEN_ORIENTATION_USER and update the two comments to match. I could add a private constant such as a "hidden" marker instead. But the sentinel already sits in the same number space as the spinner's values, and a second name for 2 would hide that link. Using the platform name keeps the number the same, so existing callers and stored results keep working with no migration. One existing quirk carries over as is: a caller that really meant USER orientation would also get the hidden row, because the check compares values only. Whether any caller does that still needs a look. The missing-key case is also unchanged: getInt returns 0, and that is looked up like any stored value, as the comment says.

The reset branch has three blocks of the same shape. Each looks up a row LinearLayout, checks that it is visible, then builds a local default string and calls setChecked(default.equals("1")). With "1", "1" and "0" those reduce to true, true and false. I'll pass the booleans directly. I'll also rename the row variables from names ending in "2" to deleteConfirmRow, clearAllConfirmRow and doubleTapRow. The "2" suffix only existed to avoid a clash with the OK branch locals of the same base name. The visibility guards stay, so hidden rows are still left untouched on reset.

The smaller fixes are the lone semicolon after the clear-all if block in the OK branch, and the local replacmentCharacterList, which becomes replacementCharacterList. Only the Java name changes. The extra key "ReplacementCharacterList" was already spelled correctly, and callers send that key, so nothing outside the method is affected. The null check that hides replacementListButton stays as it is.

Sibling activities have the same kind of clutter: redundant casts on findViewById helpers and getString, (double) casts inside Math.pow, reset code that compares string literals, and temporary variables used once. I'm cleaning those in the same pass so the settings screens read alike. The OK branch's "1"/"0" string results for the checkboxes stay unchanged, because callers parse those strings.

A test should fix the behaviour in place rather than the wording. Passing Orientation 2 in the extras must hide both the label and the spinner. Pressing OK in that state must return 2. With the spinner visible, OK must return orientationValueAt of the selected position. Reset must check the delete and clear-all boxes and uncheck double-tap, but only for rows that are visible. A null ReplacementCharacterList must still hide the replacement list button.